The home screen is moving to one way of handing its state holders to the callbacks it builds, so the new close-player action can take whichever focus state fits the current tab. The refresh action for the live lists still expects exactly typed states and no longer fits that. It should accept the same loosely typed holders as the other callbacks. Refreshing must still reload categories and channels from the panel, write them to the channel cache, update the screen and reset loading and error as before.

Today `MainActivityLambda33` and its worker `mainActivityLambda33` take `MutableState<IptvConfig>`, `MutableState<List<CategoryDto>>`, `MutableState<List<LiveStreamDto>>`, `MutableState<Boolean>` and `MutableState<String?>`. The worker reads the config, then launches on the scope. There it sets loading and clears the error, fetches sorted categories and live streams, saves them through a `ChannelCacheSave` object it invokes, and publishes the lists. The home screen now builds its callbacks from erased holders so one callback can take different states. The close-player action, for example, gets `pendingFocusStreamId` or `pendingVodFocusId` depending on the tab. The typed signature here blocks that.

I'm changing every state parameter, in both the class and the function, to `MutableState<Any?>`. That matches what `MainActivityLambda36` is getting. Writes such as `loading.value = true` or assigning the loaded lists still compile against `Any?`. Only the config read needs a cast to `IptvConfig`. Keeping typed holders and adding a second typed overload would mean two paths that can drift apart. In the same pass I'm calling `store.saveChannelCache` directly, not building a `ChannelCacheSave` wrapper just to invoke it. I still need to confirm that method exists on `ConfigStore` with that argument order.

The risk is silent type mismatch. With all states erased, only argument position keeps categories, channels, loading and error apart. A wrong order in `HomeScreen` would compile and fail at runtime or show wrong data. A test should run a refresh against a fake API and store. It should check that categories and channels land in the right holders, the cache is written, and loading and error end up as before on both success and failure. The failure branch past this point probably still writes the error message and resets loading, and needs a look.